The peas-exchange and lottery screen tests each carry their own private copy of the same fixture: keep an address on the fake shop server for the current user and hand the matching address bean back as the address picker would. The copies have already drifted apart. One shared fixture in the test support class is wanted so every screen test that needs a picked address sees the same data.

Today PeasScreensTest and LotteryScreensTest each define a private address() method. It puts a map into the user's "addresses" records and builds an AddressBean with the same id, name, mobile number, province, city, district and street. The copies are not identical: the peas version also stores addressLocation and isDefault, and the lottery version does not. That drift is the reason for the change. ShopServerSupport already helps with the user and the looper, so it is the natural home. I'll add keepAddress(server, user) there, using the fuller peas record. Request threads answer while the main looper runs, so I take the server's lock while writing to server.store().records(user, "addresses"). The tests' own records(...) helper probably does something similar, but the support class can't reach it.

Both call sites then pass server and me. Each test drops its copy and its AddressBean import. LotteryScreensTest also drops LinkedHashMap but keeps Map, which it still uses. In PeasScreensTest I still need to check whether LinkedHashMap and Map are used elsewhere before removing those imports. The lottery record now gains addressLocation and isDefault, so its award test, which checks that receiverAddress is "南山路1号", should still pass. That test and the peas exchange flow are what confirm the shared fixture works.